The activity tests each carry their own copies of the same small helpers: finding and tapping a list row by its text, reading row texts, and bringing a screen back to the front after the one above it closes. Each copy behaves a little differently. In the login tests, the check for switching company from the Me screen also runs the whole login and company pick first, just to get a stored user. I want these tests to share one consistent set of helpers and to set up only what each test checks, so they are shorter and less fragile.

Right now `LoginActivityTest` has a private `pick` that walks `lv_common`, casts each item to `UserModel`, compares `getCompanyName()` and calls `performItemClick` with a freshly built row view. It throws if no row matches. `NoticeActivityTest` has its own `list`, `tapRow`, `rows` and `texts`, and `ScheduleHarness` has yet more. Coming back to a screen is also done in two ways. The Notice tests call `opened.get(0).pause().stop().restart().start().resume()` and then `idle()`. The Login test loops over `opened` and calls only `pause().resume()` on Me's controller. That second form skips stop and restart. It also never idles, so any work the Me screen queues on resume may not have run when the assertion on `tv_now_cm` reads it.

I am moving these helpers into `AppHarness` so each test uses the same one. For the login test, that means tapping a row through `tapRow(select, row(select, "云帆贸易有限公司"))`. This finds the row by company name and then uses the shared shadow item click, instead of a private click path that builds a view by hand. It also means calling `resume(me)`, which pauses, stops, restarts and resumes the matching controller and then idles. Driving the list through the shadow keeps one click path for every screen. A missing company still needs to fail loudly, and I need to check that `row` does that.

The company-switch test doesn't need to go through the login flow at all. It checks what happens when the user starts from Me and switches company. So I'll seed the stored user directly with `storeUser("13800000001", 1)`. That helper probably lives in the harness alongside the others, and I still need to confirm it writes the same stored user and push alias that logging in as company 1 would. Because setup no longer starts NoticeActivity, `next()` after the switch must still be null, since the select screen only finishes.

Once the helpers are shared, the unused `ListView` and `ActivityController` imports here go away. The other test classes drop their local copies and must still pass against the shared versions. The tests should still pin down the stored company id of 2, the alias containing "12", the select screen finishing, no new screen opening, and Me showing "云帆贸易有限公司" after resume.